The pay button in the order list's button container shows a countdown, but it relies on a timer helper from `app.card` that the order module probably should not depend on. This ties the order module to code outside it. The countdown should work using only what the order module and the Android framework provide. It should still show the button title followed by the remaining time. When the time runs out, it should still notify the existing finish listener.

Today `BtnsListCotainer` builds an `OrderCountDown` with `countDownMillis` when the button is a pay button, a listener is set and the millis are positive. It starts the timer with a `CountDownCallback(0)` whose `onTick` receives a preformatted string and appends it to `btn.btnTitle`. `onFinish` calls `countDownListener.onCountDownFinish()`. I can't see how that helper formats its text, so I'll define the format locally. Android's `CountDownTimer` with a 1000 ms interval is enough here, and I can drop the `app.card` import entirely. I'll keep the `countDown` field public but change its type to `CountDownTimer`. Any caller that cancels or inspects it still needs a look to confirm it only uses methods `CountDownTimer` also has.

For the text I'll round `millisUntilFinished` up to whole seconds. That way the first tick shows the full duration, and the last partial second shows 00:01 rather than 00:00. I'll print it as `%s %02d:%02d` with `Locale.US`, so the digits don't change with the device locale. There is no hours field, so durations past an hour show minutes above 59. A test should feed `onTick` known values and check both the rounding and the output, for example 0:59.5 and 61 seconds. It should also check that `onFinish` reaches the listener.